The ingot record list configures its refresh layout through cryptic single-letter calls and an unclear listener type (refreshLayout.F, H, qw, p20). Readers can't tell what is being configured. It should read as plain refresh-layout setup — refresh disabled, load-more handled — matching other screens.

Right now IngotFragment calls binding.refreshLayout.F(false) and then H with an anonymous qw whose f(p20) callback increments pageNumber and loads the next page. Judging by the comment and how the sibling screens use the same pair, F(false) probably turns pull-to-refresh off and H registers the load-more handler. But nothing in these names says so. I'm switching to the SmartRefreshLayout API by name: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, and onLoadMore(RefreshLayout). I'm also swapping the p20/qw imports for the com.scwang RefreshLayout and OnLoadMoreListener imports.

Wrapping the calls in a local helper would only hide the names again. Using the library types keeps this fragment consistent with RecommendFragment, WithdrawFragment and the activities, which are moving the same way. The callback body stays as it is, including the pageNumber++ that nothing in this class resets. That is separate behaviour and out of scope here. I still need to check that other uses of the cryptic names in this class, such as finishing load-more in loadRecords, are renamed too. A test should confirm that refresh stays disabled and that each load-more advances the page once and requests it.